The product page has no test coverage for the special-supply flow or for opening a product that has been taken off sale. A special-supply product is meant to go into its own cart, separate from the ordinary one, showing a count, a total and a rebate, and its lines should be deletable. A removed product should land on the empty-product page instead of a broken detail screen. Both behaviours need tests so they don't regress.

The existing product tests open a product through Buy.product, tap through dialogs and check toasts and visible texts, and that is the pattern I follow. For product "2201" I log in as a user who presumably has special-supply access, tap btn_zg_buy, pick the "1kg×2" spec in the dialog, bump quantity with iv_plus and confirm with tv_ok. The test pins down the toast "已加入专供购物车", the count "2" in tv_zg_goods_num, and the summary texts "合计：¥178" and "返点：¥16". It then opens the special cart through iv_zg_add_to_cart, checks that the line reads "专供 有机燕麦片 1kg 1kg×2", and deletes it with tv_zg_delete. After the delete I check the server state directly, that BuyApi's zgCart is empty, and also check that the page shows "未选购商品". That way the test can't pass on UI alone while the backend keeps the item.

The second test starts ProductInfoActivity with goodsId "2011", which the fake server should treat as removed, and waits up to 10000 ms for ProductEmptyActivity. The fixtures for 2201 and 2011, and the zgCart field on the fake BuyApi, probably have to be added or extended in the server stub as well.